The Move class stores the chips a move puts in (or gives back, for an uncalled bet) in a field named `timestamp`, and `getAmount()` reads from it. The name misleads readers and callers. The field should be named for what it holds, and the constructor parameters should be named clearly.

Right now Move has a `timestamp` field set from the fourth constructor argument. `getAmount()` returns `timestamp / 1000.0`, and its doc comment says it is the chips the move put in. So the value is a net chip amount in thousandths, not a time at all. The constructor parameter `bMove` is also oddly named, and the null check reports "bMove". I am renaming the field and parameter to `netAmount` and `bMove` to `move`, so the null-check message now says "move". The raw `amount` field and the `getAmount()` conversion keep their current behaviour.

The field is public and final, so any code that reads `move.timestamp` directly will stop compiling. I probably need to search the project for those reads and for callers that pass time-like values, and update them to `netAmount`. Behaviour does not change, so a small test is enough: build a Move with a known fourth argument, then check that `netAmount` holds it and that `getAmount()` returns that value divided by 1000.